The favourites list adapter is named PanelOwner. That name hides what the class is: a BaseAdapter that shows favourites and search history. Readers of the history handler, observer, row holder and service code have to dig to see it. It should carry a name that says it is the favourites adapter, with no change in behaviour.

PanelOwner extends BaseAdapter and holds the shared static historyThread. The service stores it in a field that is already called favoritesAdapter. HistoryHandler keeps a final owner of that type, takes it in its constructor, and inside a lock on HistoryHandler.class starts the "SearchHistoryWorker" HandlerThread at most once. It then builds its HistoryWorker on that thread's looper. The class name tells nothing about the class's job, so I am renaming it to FavoritesAdapter rather than adding a comment or wrapper. This is a pure rename. The static field, the lock and the thread name all stay the same.

Every reference has to move together. That covers the handler's field, parameter and the four historyThread accesses, plus HistoryObserver, RowHolder, the import and construction in TouchService, and the test helper that idles the history looper. In the same pass I give the service's second receiver a clearer name. Other users of PanelOwner probably exist and need a search. The existing test, which checks favourites order and history trimming under maxSearchHistorySize, should pass unchanged apart from the type names.